The data-binding implementation classes map views to binding slots using raw integer view IDs, plus one ID borrowed from Glide's R class. Those numbers only match the current resource table, so any change to layouts or resources can silently bind the wrong view. The mappings should follow the app's own named view IDs, so bindings stay correct when resources are regenerated.

In FragmentDownloadedBindingImpl the static block of sViewIdToIndex fills slots 3 through 7 with literals like 2131230921 and 2131231112. Slot 5 uses com.bumptech.glide.R.id.bottom. The file imports androidx.databinding.library.R only so that the constructor can call root.setTag(R.id.dataBinding, this). The literals are aapt-assigned values, and they shift whenever resources are added or reordered. Glide's bottom works only while the merged R happens to give it the same value as ours. Mapping IDs to names, slots 3 to 7 are logo, ad_container, bottom, select_text and subtitle_text.

I am switching the import to the app's R, video.downloader.free.videodownloader.R, and writing R.id.<name> for each entry. That leaves the dataBinding tag unresolved through the import, so I fully qualify it as androidx.databinding.library.R.id.dataBinding instead of importing two R classes. The slot indices must stay the same. The same fix is needed in the sibling binding impls: Downloading, Select, Setting, Portal and Main. A test should inflate each layout and check that every binding field is the expected view and that the root carries the dataBinding tag.